The outstanding-items loader in OutstandingAllViewModel types its request as the opaque ik.c_2 and subscribes with an unnamed method i(...), so readers cannot tell it is an RxJava Single. The same pattern appears in other view models and print flows. We want these call sites typed and invoked through the standard RxJava 3 Single API so the code reads plainly.

Right now the view model builds a y_2 from the outstanding source and itemsMapper, passes it through RxExtensionKt.threadIO, and stores the result as ik.c_2. It then subscribes an rk.e_2 observer by calling request.i(...). The try block around that call rethrows a NullPointerException unchanged and wraps any other Throwable through HashCombiner.nullPointerWithCause. Probably ik.c_2 is just an unclear alias for io.reactivex.rxjava3.core.Single and i is its subscribe. If so, I can import Single, declare request as Single, and call subscribe. That should keep behaviour the same, with the same observer, consumers, empty action and error handling. I still need to confirm that threadIO's return type fits Single and that subscribe(SingleObserver) is the overload that gets resolved.

I am changing the type name at the call site and not adding a wrapper or a helper, because the other files do the same thing. ReceiveDetailViewModel, PaymentReceiptPrintFlow and LambdaDispatcher also replace e with flatMap and i with subscribe, so all call sites stay consistent. A test should check that subscribing still triggers the onSubscribe consumer and the onItems mapping, and that exceptions thrown while subscribing keep the same NPE handling.